When the result screen is rotated after a passing round (eight or more right answers), it is rebuilt and advances the stored completed level a second time. For example, level 3 is recorded as 4 and then 5, and the message can name the wrong level. Rotating the screen should change nothing: the level should advance exactly once, and the same completion message should show.

At present, loadResultView reads the stored completed level from shared preferences. When there are at least eight right answers, it shows "Level N is completed please play for next level." and then writes N+1 back. This runs inside onCreate, so every recreation of the activity, including a rotation, repeats the whole step. On the second pass the preference already holds the next number, so the text names the wrong level and the stored value moves on again. The intent extras are the same on both passes, so onCreate cannot tell a fresh result from a recreated one, except through savedInstanceState being non-null.

I pass savedInstanceState into loadResultView. When it is non-null and the round passed, I step level back by one before building the text and incrementing. That makes the recreated screen show the same level and write the same number again, so the store is idempotent. I lean on the saved-state bundle rather than storing an extra "already counted" flag. The cost is an assumption: that the activity did advance the level on its first creation. The failing branch writes nothing, so it needs no adjustment. A test should build the screen with the stored level at 3 and eight right answers, and check the text says level 3 and "4" is stored. It should then recreate the activity and check that both are unchanged.